In HomeArticleAdapter, the Picasso calls that load the advertisement and article images are hard to read. They use unclear single-letter methods, a bare numeric resource id and a direct field assignment. Make them read as ordinary Picasso placeholder, fit and center-crop requests, so anyone can tell what the image loading does.

Today both image binds in HomeArticleAdapter, the advertisement branch and the article branch, build a RequestCreator with Picasso.get().load(url). They then call .a(2131230958), set creator.a = true, call creator.a() and finish with into(image, null). None of this says what it does. My reading is that it sets a placeholder, turns on deferred fit sizing, and then center-crops. I want each step to say so: placeholder(R.drawable.card_placeholder), then creator.fit(), then creator.centerCrop().into(image, null). This assumes card_placeholder is the drawable behind that numeric id, and I should confirm that before relying on it.

I'm keeping the split into a local creator plus separate calls rather than folding everything into one chain, so the structure of each branch stays the same. Sibling adapters such as CuratedItemAdapter and CategoryAdapter need the same treatment. The key check is that the placeholder and fit/centerCrop behaviour of the images looks the same as it does now.